RegionPresenter and several other presenters refer to nested types by binary names such as TLRPC$User and RegionContract$View. Java source resolves nested types with dots, so these references are unclear and likely fail to compile. The presenters should use the usual nested-type form, keep their behaviour unchanged, and build cleanly.

RegionPresenter imports TLRPC$User and RegionContract$View. It uses the contract view as the RxPresenter type parameter and uses the user type for the current user, which it loads after BoolResponse reports success. A dollar-joined name is how the class file names a nested member. In source it only works if a top-level class has that literal name, and that probably is not the case here. The fix is to import the outer types, TLRPC and RegionContract, and write TLRPC.User and RegionContract.View. Importing each nested type one by one would also work, but qualifying through the outer class matches how the other presenters are being fixed and keeps each import list short.

The logic stays the same. The server reply is checked, then the local user record gets user_position set to region, then it is saved and broadcast. The same rename runs through SearchPresenter, SearchSinglePresenter and SelectContactsPresenter, and further files still need a look for leftover dollar names. A successful compile of these presenters is the main thing to confirm. A test should show that a successful region update still writes user_position and broadcasts.